Restoring a hidden video from the hidden list does not behave well in two cases. If the folder the video came from no longer exists, the restore cannot move the file back, yet the video should stay hidden in the private folder, keep its record, and stay in the list. If the restore is done while a search filter is active, the video should leave the whole list, not only the filtered rows, so it does not come back when the search is cleared. Both cases need test coverage, including a video with no duration showing 00:00.

The hide path in DeleteFileAction is being changed so that the hidden-videos record is saved only after the move has worked. After a successful hide, the row is now removed from the adapter's full videos list and from filteredVideos. Before this, the record was written before the move, and only filteredVideos lost the row. The restore in the adapter's popup (R.id.unlock) is the mirror of that step, and I expect it has the same two weaknesses. It probably drops the HiddenVideo record and the row without checking whether the file got back to its folder. It probably also removes only from the filtered rows. I still need to read the unlock code itself to confirm, but the tests have to pin down the behaviour I want either way.

What I want is this. When a record's folderPath no longer exists, the move back fails, so the file stays in the private folder. The stored JSON must stay byte-for-byte what it was, and the adapter must still show both items. When the restore works from a searched list, the removed item must leave videos as well as filteredVideos. Clearing the query then rebuilds the list without it.

The existing test in this class builds an AppCompatActivity, a RecyclerView with a LinearLayoutManager and a VideoListAdapter (1080, true), sets the content view and idles. A second test needs the same setup, so I am moving it into a small static helper that returns the list. The first test gets its host back from the list's context, because it still needs the activity for the intents it checks.

For the new test I reset PrefsHelper.instance and register VideoHideListActivityTest.MediaStoreStub as the media provider, as the other tests do. I write a.mp4 and b.mp4 into the private folder. The record for a.mp4 points at a "gone" subfolder of Movies that is never created, and the record for b.mp4 points at Movies itself. No duration metadata is set, so the first item's duration should read "00:00". That is worth asserting, since the neighbouring test relies on a real duration.

The first restore, on a.mp4, must leave the file in the private folder, the stored JSON unchanged and the item count at 2. Next I filter on "b.", which leaves b.mp4 at row 0. Filtering is asynchronous, so I reuse VideosTest.filtered to wait for the expected row count, then idle before opening the popup. Restoring b.mp4 must put it in Movies. Then I clear the filter and wait again. The whole list must hold exactly one item, a.mp4. If the restore had removed only from filteredVideos, clearing the query would bring b.mp4 back and the count would be 2.

One edge case is that the popup positions are adapter positions in the filtered list. So the removal has to map the filtered row to its VideoItem before it removes from the full list, just as the hide now does with videos.remove(filteredVideos.remove(position)). I also have to make sure a failed restore shows no row removal or notify calls, and that the record list is not rewritten when the move fails.